The exercise submission in ExerciseActivity picks its threads through scheduler helpers with unclear names, p8b.b() and d3b.a(). A reader cannot tell where the request runs or where results arrive. The threading should be spelled out with the standard RxJava schedulers, matching the rest of the app.

The submit path builds a JSON RequestBody and calls submitExerciseIncr on the QuestionApi service. It then chains t0(p8b.b()) and c0(d3b.a()) before the B(...) step, which handles the response, including the case where a code other than 200 leaves answers pending. Going by how these helpers are used, p8b.b() is probably the I/O scheduler and d3b.a() probably the Android main-thread scheduler. I'll confirm that both return exactly those before swapping, so the threading does not quietly change.

I'll only swap the scheduler arguments for Schedulers.io() and AndroidSchedulers.mainThread(). The t0/c0 operator calls stay as they are, because renaming them would be a much wider change. The imports of d3b and p8b can go if nothing else in this file uses them; p2b is still imported. Several other classes use the same pattern and get the same swap. A test should check that the request runs off the main thread, that the response handling runs on the main thread, and that the non-200 handling behaves as before.